Three tests in RecipeAppTest each begin with the same four lines. They store a Dal recipe (20 minutes, 4 servings) and a Kheer recipe (35 minutes, 2 servings), launch MainActivity with Robolectric, and wait for the main looper to go idle. Because the fixture is copied into each test, any change to it has to be made in three places, and the tests are harder to read. The fixture should be defined once, and each test should keep exactly the behaviour it has today.

Right now listShowsEachRecipeAndTheCacheIsSeeded, tappingARowShowsItsDetails and longPressDeletesOnlyOnYes each build the same fixture themselves. They call store("Dal", "20", 4) and store("Kheer", "35", 2), then Robolectric.buildActivity(MainActivity.class).setup().get(), then idle(). After that they diverge. The first checks the row count and the contents of each row. The second clicks row 1. The third long-presses row 0 and checks the delete dialog text "Do you want to delete Dal recipe?". The setup is copied verbatim, and the assertions depend on Dal being at position 0 and Kheer at position 1.

I'll add one private static helper that runs those four steps in the same order and returns the MainActivity. Each test then takes its list from that helper. I prefer a named helper over a JUnit @Before because other tests in the class probably need different data or an empty store, and a shared setup method would seed the store for them too. The helper can be static since store and idle are already private static methods, and its name should make the Dal/Kheer data obvious where it is called.

The order of the steps matters. Both recipes have to be stored before the activity is built, and idle() has to run before the helper returns, or the first assertions might run against a list that is still empty. No production code changes. The tests must still pass with the same row order and assertions, and that shows the shared fixture behaves exactly like the three copies it replaces.